Every screen that picks its theme from the saved dark-mode preference carries its own copy of the same check before calling super.onCreate. The subscription screen is one of these. That startup step should live in one shared place, so the light/dark choice stays consistent and later startup changes happen once.

In SubscriptionActivity.onCreate I currently read the "push" shared preferences. If the "dark" boolean is true I call setTheme with AppThemeDark, and otherwise with AppThemeLight, all before super.onCreate and setContentView. The login and profile screens contain the identical block, so the duplication is the problem, not a wrong behaviour. I'm moving this into a static helper in the utils package, next to AccessChecker, that takes the activity. Each screen then makes one call at the very top of onCreate. The order matters: the theme has to be applied before super.onCreate, so the call must stay first.

Once the inline preference read is gone, the Context import here has no other use and goes too. LoginActivity gets the same replacement. I still need to check whether its Context import is used elsewhere in that file. The helper must keep the "push" file name, the "dark" key and the default of false exactly, or existing users would see their theme flip. A test should confirm that the dark theme applies when the flag is true and the light theme applies when it is false or missing.